In the feed adapter, every comment-list click handler casts the item it gets from the comment adapter to CircleCommentModel, even though that adapter should already hand back that type. The same pattern repeats across eight view-type branches, plus the notice announcement list, and a dialog lookup in the notice announcement screen casts a result to View for no reason. The IDE and lint flag these as redundant casts, which clutters warnings and hides real ones. The wanted outcome is the same click behaviour with no needless casts, so these handlers read cleanly and warnings stay meaningful.

Each branch that binds a comment list sets up an anonymous click listener whose onItemClick takes a CommentAdapter, a View and a position. When onItemClickListener is not null, it reads the clicked comment with adapter.getItem(position), casts it to CircleCommentModel, and passes it to onItemCommentReply together with the feed item, helper.getLayoutPosition() and the position. This is repeated in eight places. It works, but the cast adds nothing if the comment adapter is typed on CircleCommentModel, which is what the cast and the comment above the first one both assume.

That typing is probably where the warning comes from. CommentAdapter is likely a BaseQuickAdapter parameterised with CircleCommentModel, and then getItem already returns that type, making the cast redundant. I still need to check CommentAdapter's declaration before relying on this. If it instead extends a raw or loosely typed base, getItem would return Object, and dropping the cast would fail to compile. The build settles the question: if the bare assignment compiles, the static type already matches, and the old cast never did any run-time work.

I am removing the cast and leaving the code around it unchanged. I could pull the eight near-identical listeners into one shared helper, since they differ only by branch. That would be a larger refactor of binding code I am not otherwise touching, and it would mix a behaviour-neutral warning cleanup with structural change. It also makes review harder, because the point here is that nothing observable changes. The null check on onItemClickListener, the use of helper.getLayoutPosition(), and the arguments passed to onItemCommentReply all stay exactly as they are.

On edge cases: if getItem returns null for an out-of-range position, the old code passed null through the cast unchanged, and the new code does the same. So null handling does not shift. There is no run-time type check to lose either. With a generic element type the cast was unchecked or a no-op, and a mismatched element would surface the same way with or without it. The comment before the first handler, saying another type would make the cast throw, stays in place. It now describes a cast that is gone, so it reads a little stale, but it does not affect behaviour.

The same cleanup belongs in the notice announcement list adapter, where four comment click handlers cast getItem's result to CircleCommentModel before calling onItemCommentReply with the item, layoutPosition and the comment. It also applies to the notice announcement activity, where the result of dialog.findViewById for the scroll view is cast to View. That cast is redundant if findViewById is already generic or returns View, and the touch listener set on the scroll view afterwards is unaffected. Doing all of these at once keeps the warning set consistent across the comment-handling screens.

No new tests seem needed beyond the existing ones. The compiler is the real guard: the project must build with the casts gone. A sanity check would tap a comment in each feed view type and in the announcement list, and confirm that the reply callback receives the right CircleCommentModel, the feed item's layout position and, in the feed, the comment position. It should also confirm that the announcement dialog's scroll view still responds to touch.